The presenters reach the database query helpers and the list refresher under a mix of old and differing names, so the table-based diary history query goes by three names in different places. The timeline presenter needs to use the current entry points so the project builds and all callers stay consistent.

In TimelinePresenter, both onClearFinished and onMoveFinished tell the view that the category list changed and then call ListRefresher.refresh(). The history load builds a DiaryQuery2 on table "ua" with order "DESC" and reads "ResDiaryHis" through AppDatabase's queryWith. Other presenters reach the same table-plus-builder lookup through queryList and queryListFrom. The database and refresher APIs are probably being renamed to one consistent set, and these callers have to follow. I will use queryListFromTable for the table-based list read and ListRefresher.start() for the refresh trigger. I will not keep old aliases around, because that would keep the naming split.

The behaviour should stay the same. I still need to check that start() does what refresh() did. It must not, for example, only schedule work the first time it is called, because clear and move can each run many times. The other presenters need the same sweep. A test should check that a clear or a move still refreshes the lists, and that the history query still returns the "ResDiaryHis" rows ordered on "ua" DESC, as before.